The update screen's permission-gated download step is a method with an unclear name, K5. The click handler calls it, the comments refer to it, and a reflective annotation lookup names it as a string. Anyone reading the update flow cannot tell what the step does without tracing it. We want it renamed to say that it downloads the APK after the storage permissions are checked. Behaviour must not change: the same URLs still reach it, and the permission check still finds its annotation.

In CheckUpdateActivity the click handler sends the download URL down one of three paths. A Play Store link goes to mPresenter.onStepChanged(), and the vendor download page opens in the in-app web view. Any other URL calls K5, but only while mPresenter.isStepGoalSet() returns false. K5 carries a @Permission annotation for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds a join point from joinPointPart, links a closure whose body is onStoragePermissionGranted, and passes both to PermissionAspect.checkPermission. The annotation comes from reflection, CheckUpdateActivity.class.getDeclaredMethod("K5"), and is then cached in the static permissionAnnotation field.

Renaming the method to downloadApk is not a plain symbol rename, because the reflective lookup names the method by string. The compiler will not catch a mismatch there. If the string stays "K5", getDeclaredMethod fails at runtime and the permission check never runs. So the call site, the method declaration, the getDeclaredMethod string and the comments that mention K5 all change together. The other permission-gated methods being renamed alongside follow the same pattern. I keep the join-point, closure and caching structure as it is, so the rename stays a pure rename with no behaviour change. I also need to check whether initJoinPoints builds joinPointPart from a method signature name, and keep that name consistent with the new one.

A test should take a URL that matches neither the store nor the vendor pattern, with isStepGoalSet false. It should confirm that the permission aspect is reached and that the resolved annotation lists both storage permissions. It should also confirm that nothing reaches this path when isStepGoalSet is true, or when the URL is a store or vendor link.